The module classes behind our per-screen Dagger components have names that don't match the screens they serve. Login gets its bindings from LoginRepositoryModule. GroupActivity uses SettingsServiceModule, and AttributeCollectionActivity uses AlarmModule. Someone reading a component or an activity's injection code can't tell which module goes with which screen. The modules should be renamed after the feature they provide for: Login, Group and AttributeList. Every component, factory and activity that refers to them needs to follow, so the build still compiles and injection behaves exactly as it does now.

DaggerLoginComponent is built from a SessionModule, the login module and a required ApplicationComponent. Its Builder holds the login module in a field called repositoryModule and exposes a repositoryModule(...) setter that runs the argument through Preconditions.checkNotNull. In build(), a null repositoryModule is replaced with a fresh instance, and a missing ApplicationComponent throws IllegalStateException. The module class itself is named LoginRepositoryModule, even though it provides LoginRequest and LoginPresenter rather than any repository. The same kind of misnaming shows up in the Group and AttributeCollection components.

My plan is a pure type rename to LoginModule. That touches the import, the Builder field type, the setter parameter, the default construction in build(), and the two doc comments that name the class. I am keeping the setter name repositoryModule and the field name as they are. Renaming the setter would force every caller to change in a second way, and the point here is only to fix the class identity. Callers such as LoginActivity, LoginRequestFactory and LoginPresenterFactory change their type references in step with this. GroupModule and AttributeListModule get the same treatment in their own components and activities. Any other reference to the old names elsewhere in the project probably needs a search before I'm done.

Behaviour should not change. The default-instance fallback, the null check on the setter and the exception for a missing ApplicationComponent all stay as they are. There is no migration concern, since these are internal classes. A test should build DaggerLoginComponent with and without an explicit LoginModule and confirm that LoginActivity's presenter gets injected. It should also check that leaving out applicationComponent still raises IllegalStateException.